The goods-add screen's "cancel editing" confirmation dialog no longer compiles against the current `UniversalDialog` API. Its secondary button can't be toggled on, and its button callbacks don't match what the listener interfaces declare. Bring this call site in line so the exit confirmation works again.

In `GoodsAddActivity` the exit dialog sets title, content and button texts through `setDialogTitle`, `setContent`, `setSecondaryText` and `setPrimaryText`. Those still line up with `UniversalDialog`. Three things do not. The secondary button is enabled by assigning the `isShowSecondary` property. The primary listener overrides `onPrimaryClick`, and the secondary listener overrides `onSecondaryClick`. The dialog now exposes `setShowSecondary(Boolean)`. `OnPrimaryClickListener` declares `onClick3` and `OnSecondaryClickListener` declares `onClick2`. So this file fails to build.

The fix is to adapt this call site, not to reshape the dialog's interfaces. The names `onClick3` and `onClick2` are unclear, but I keep them for consistency. The button behaviour stays as it is: confirm calls `finish()` and dismisses, and cancel resets `exiting` to false and dismisses. A check should confirm that both buttons appear and each callback fires.